The logging calls in LivingActivity's danmaku-sending code, and similar ones elsewhere such as RegisterActivity, wrap every message in a redundant (Object) cast. That makes simple debug logs noisy and harder to read. The calls should read as plain string logging, with the logged output unchanged.

Right now each com.c.b.KLog.d call in the send path casts its argument to Object. That covers the " 发送弹幕消息 " log and the onSuccess, onError and onProgress callbacks of the EMCallBack passed to setMessageStatusCallback. The concatenations are wrapped in extra parentheses just so the cast applies. The casts probably exist to force a specific overload, and KLog.d probably has both a String and an Object variant. I want to drop the cast and pass the String directly. Before I do, I need to check what the String overload does. If it treats its first argument as a tag, or as a format string with varargs, then a message containing characters like % could log differently. That needs a look in KLog.

This is purely cosmetic. The message text, the attributes set on islogin and the sendMessage call all stay the same. RegisterActivity's onCompleted log gets the same cleanup, and other (Object) casts on KLog in the project should probably be removed in the same way. There is no logic to unit-test here. The check is that the project compiles and that the logcat output for each call is identical before and after.